DependencyFactoryO5 and several of its sibling Koin factories are written against the opaque types bo.a_2 and yn.a_2, with calls to a() and e(). This makes them hard to read and keeps them detached from the real Koin API. They should use Koin's own scope and parameter types while building the same DebitAccountPresenter3.

Right now DependencyFactoryO5 implements Function2<bo.a_2, yn.a_2, DebitAccountPresenter3> and extends Lambda. It builds the presenter from parameters.a(), cast to BankView, and from factory.e(FirebaseAnalyticsService::class, null, null). The names a_2, a() and e() are unclear. From how they are used, the first type is probably Koin's Scope, whose get resolves a class with a null qualifier and null parameters. The second is probably DefinitionParameters, whose component1 returns the first injected value.

I'll switch the signature to Scope and DefinitionParameters and import both from org.koin.core. I'll call component1() and get(...) with the same arguments, and keep the BankView cast and the comment, worded for the new method name. The Lambda base class with arity 2 stays. Sibling factories such as DependencyFactoryN7 and the FirebaseAnalytics*Factory objects get the same treatment. A test should check that resolving with a BankView parameter gives a presenter wired to the registered FirebaseAnalyticsService, and that passing a non-BankView first parameter still fails at the cast.